Several files still import the scheduling, timing, priority and dependency-injection types from short package stubs such as di, events, inject, jobs, time, sync and backends. Meanwhile other code uses the real datatransport, Dagger and javax.inject packages. These references need to point at the real library packages so that the wiring compiles against one consistent set of types and does not mix in look-alikes.

This file imports Factory from di, Priority from events, Provider from inject, ConfigValueImpl, SchedulerConfig and SchedulerConfigImpl from jobs, and Clock from time. The rest of the code already resolves EventStore from com.google.android.datatransport.runtime.scheduling.persistence. So a Clock or SchedulerConfig created here is probably a different type from the one the datatransport components expect. I change only the import lines: dagger.internal.Factory, javax.inject.Provider, com.google.android.datatransport.Priority, the runtime.scheduling.jobscheduling package for the three scheduler-config types, and runtime.time.Clock. The simple names stay the same, so the class body should not need to change.

This cannot be done one file at a time. Elsewhere the same move also renames types, because their real counterparts have different names. PlatformScheduler becomes JobInfoScheduler, WallClock becomes WallTimeClock, and JobStore becomes WorkScheduler. BackendRegistry and SynchronizationGuard move to their runtime packages. I still need to check the unshown files for leftover stub imports, and whether the stub packages can be dropped afterwards. A build test should confirm that nothing still resolves against the old packages, and that the scheduler factories return the real JobInfoScheduler type.